When a menu list is longer than the screen and has scrolled to keep the selection near the middle, touching a row selects the wrong item. It picks the item that would sit at that row if the list were unscrolled. A tap should select the item actually drawn under the finger, so touch navigation works on long menus.

In MenuList, paint works out a local topItem. Lists that fit are centred vertically. Longer ones keep the selection near the middle without scrolling past either end. After drawing, that value is thrown away. indexAt subtracts the vertical top offset from the coordinate passed as x, which callers fill with the vertical position, and divides by the line height. The row number it gets is then used directly as the item index. Once the list has scrolled, every tap resolves to an item topItem positions too early. I plan to keep topItem as a field that paint sets, and to add it to the row in indexAt. The alternative is to redo the scroll arithmetic inside indexAt. That would duplicate the centring logic, and the two copies could drift apart.

For short lists topItem stays 0, so their behaviour does not change. The bounds check against items.length still applies after the offset is added. indexAt now depends on the most recent paint, and I'll note that in its doc comment. A test should build a list of 30 items, select item 20, paint at full screen height, and then check that a tap in the middle row returns 20.